The legacy news screens (the menu drawer, the news wall, article playlists, the readers' story form) are coming back into the app. They expect the app configurator to answer several questions it cannot answer today: which editions the news has and their push lists, whether menu items show kiosk-only text, where readers' stories are mailed, whether a banner leads the first playlist, where native ads sit in an article playlist, and which Teads placement to use. The answers should come from configuration the app already has, so the screens stay consistent with the live menu and ad setup.

Today the configurator ends with design helpers such as the fixed 1.25 image ratio. It has nothing the legacy news screens can use. Those screens are being wired back in, with an abstract menu activity and a menu adapter that now reads the main menu's sections itself. They probably call a fixed set of static configurator methods, and I have to supply them so the screens compile and behave. I should still check each call site to confirm the exact names and signatures.

For the answers, I want to reuse what already exists rather than add parallel settings. The editions are the main menu's sections, and NewsMenuManager already caches those via getMainMenuFromCacheL1. So I build one NewsEdition per section, carrying its id, its title and the push_list_id from its options. When a section has no push_list_id I use "0", which NewsEdition documents as meaning no push list. If the menu has not loaded yet, the cache returns null and the list is simply empty. Callers should be ready for that, because an empty menu early in startup is normal.

The same reasoning applies to the ads. Instead of adding integer arrays or booleans to the resources, I read proxy.getAdConfig().getFixedAds(). Any fixed ad with page "playlist" and position "banner_top" means a banner leads the first playlist. Fixed playlist ads whose position starts with "native" give their getPositionIndex values, collected into an int array in the order the config lists them. Callers get 1 for the first article as the positions are documented, and nothing sorts the array, which I should keep in mind. A separate resource would drift from what the ad server actually serves. Reading the ad config keeps the two in step. A few things still need a look: whether getAdConfig can be null before the ad config is fetched, and whether every fixed ad always has a non-null position. The native check calls startsWith on it directly.

For the readers' story address, the support contact array already holds a URI at index 1. Parsing it and taking the scheme-specific part gives the bare address, for example without a mailto prefix. This assumes the array always has at least two entries and that the second is a URI of that form. I should check the resource in every flavour. The kiosk-only text flag is a plain boolean resource, conf__general__design__menuItemKioskOnlyText__ENABLED. That resource has to exist in the default values (and in any overriding flavours), or the lookup fails at runtime.

The app has no Teads placement, so getAdvertisingTeadsId returns 0. I would rather not invent a resource for a value nobody sets, and the caller probably treats 0 as "no Teads ad". I'll verify that in the article screen. The imports for Uri, Ad, DPISection, NewsEdition and NewsMenuManager come along with this. NewsEdition is a new entity in the menu entity package, added with it.

A test should pin down several cases. First, getNewsMenu returns an empty list with no cached menu, maps id and title one to one, and falls back to "0" when push_list_id is missing. Second, hasBannerInFirstPlaylist is true only for the playlist/banner_top pair, not for a banner on another page. Third, the native positions come out in config order and ignore non-playlist or non-native ads. Fourth, the contact address drops the scheme. Finally, the Teads id is 0.